Any screen that wants to open the FDM control centre has to build the route itself and know every extra key the centre reads, such as the light support flags, preheating support and the free and busy temperature limits. The navigator object that already opens other printer screens should also be able to open the control centre in a single call. Callers would then stop repeating key strings and would not drift out of sync with what the centre expects.

PrinterNavigator already wraps one printer route. It builds with ARouter and adds printerId, DEVICE_ID and printerStatus before navigating. The FDM control centre at "/control/FDMControlCenterActivity" takes more extras: projectId, machine_type, the three light flags (support_camera_light, support_extruder_light, support_box_light), preheating_support, and two TempLimitData parcelables keyed fdm_control_free_temp_limit and fdm_control_busy_temp_limit. I want one function on the navigator that takes these as typed parameters and puts each one under the exact key the centre reads. That needs an import of TempLimitData. Both limits are nullable, because a printer may not report them, and withParcelable accepts null. The centre then simply finds nothing under that key.

Callers also hold peer video, FOD, batch delete and RDT flags. I take them as parameters so the call sites can pass what they already have. I don't put them in the postcard, because as far as I can tell the centre reads none of them. The KDoc should say so, so no one later assumes they are forwarded. The existing call sites that build this route by hand still need a look, so they can be switched over. A test should check that each extra lands under its exact key and that null limits are accepted.